The consultation summary screen still calls the doctor view through an old setter and builds order product info with old argument names. The doctor view now takes the doctor as a property, and the order info uses new parameter names, so this screen no longer compiles. It should compile again and behave exactly as before.

Right now the screen passes `details.doctorUser` to the doctor view with `doctorView.setDoctorDTO(...)`. It builds each `OrderProductInfo` with the named arguments `salesPriceDiscountPercent` and `isPrescriptionProduct`. `DoctorView` probably now declares `doctorDTO` as a Kotlin property. Kotlin callers can't call the setter of a Kotlin property as a function, so they have to assign the property. `OrderProductInfo` now names its parameters `discountPercent` and `prescriptionRequired`. I could keep the old names alive with `@JvmName` or aliases, but then two ways of calling would exist. So I update the call sites instead: assign the property, and rename the two named arguments. The values stay the same: the discount falls back to 0 after `toInt()`, and the prescription flag falls back to false.

The same switch to property assignment has to happen wherever these views are used. That includes `DoctorsAdapter`, `ArticleActivity` (the doctor view and `tagView.list`) and `ConfirmPaymentFragment` (`fcvCost.price`/`discount`). Other callers of `OrderProductInfo` still need a look. A test should check two things. Ordering from the summary must keep the discount percent and the prescription flag, defaulting to 0 and false when they are null. The doctor block must still show the consultation's doctor.